Several DialogUtils helpers have names that don't say what they do. setNodeVisible probably changes both visibility and layout participation, showChoices opens a dialog, and colorFromInt converts an int to a colour. Clear names would stop callers misreading layout behaviour at the many places these helpers are called.

Today controllers and views in both Java and Kotlin call DialogUtils.setNodeVisible to hide or show items such as the sonoma warning, mail list flags, weekday labels and the weather row. The comment in DayHeaderDate says the hidden weather row "stays managed" when the setting is on, and the code calls setManaged right after the helper. That suggests the helper probably sets managed as well as visible, which the current name hides. I'm renaming the helpers to names that describe the effect, rather than adding aliases next to the old ones, so only one name remains and nobody picks the misleading one.

Every call site has to move together, including files beyond these. In DayHeaderDate the explicit setManaged(weatherHeader) must still come after the visibility call so it still wins. The add-account menus still pass their entries in the same order, because the listeners map the index to an action. Tests should confirm that the visibility helper still toggles both properties and that choice indices behave as before.